When the ticket screen is asked to show the switch-city dialog a second time with a different merchant, confirming still opens the first merchant, because the dialog keeps whatever it was first built with. Confirming should always open the merchant from the most recent request. Separately, leaving the screen leaves the Hangzhou-style QR refresh timers running after the fragment is destroyed. They should stop along with the other countdown.

Right now showQrMarchant builds switchCityDialog only when the field is null. Its OnSelectListener captures the qrMarchant passed on that first call, and every later call just calls show() on the same instance. So the dialog's contents and presenter.openMerchant both stay tied to the stale merchant. The lazy caching is the cause. I could add a setter on SwitchCityDialog to rebind the merchant, but that needs changes in another class, and I'm not sure the dialog rebuilds its views when the merchant changes. Building a new dialog on each call is simpler and self-contained. If a previous dialog is still showing, I'll dismiss it first, so the old window doesn't leak or end up stacked under the new one. The visible guard stays as it is.

In onDestroy only TimeCountUtil.cancel() runs. The TimeCountHangZhouUtil timers started in showQrCodeWithTimers keep firing against a dead fragment, so I'll also call TimeCountHangZhouUtil.cancel() there. It probably needs to be safe to call when no timers were ever started, which is worth checking. A test should call showQrMarchant twice with different merchants, confirm, and check that openMerchant receives the second one. It should also check that no Hangzhou timer callbacks fire after onDestroy.